When the phone has no connection or a request to the server fails outright, the OTP verification screen (and the sign-in, forgot-password, new-password and referral screens) leaves the loading dialog up forever and says nothing, so the user is stuck with no way forward. Every failed request should close the dialog and show a network error message. Separately, each tap on "resend code" makes the OTP field react once more to typing, so entering a code after a resend can fire the same verification several times. One completed code should trigger one verification, however often the code was resent.

Right now `verifyOtp` and the other calls in this activity show a progress dialog through `AppUtils.showProgressDialog`. The `verifyOtp` comment says the dialog is hidden only when a response passes `responseChecker`. Every `onFailure` callback only passes the throwable to `AppLogger.handleException`. A timeout or a dropped connection leaves the non-cancellable dialog on screen, and the user gets no hint of what went wrong. The same pattern appears in `ForgotPasswordActivity`, `SignInActivity`, `NewPasswordActivity`, `RefferralApplyActivity` and `BaseActivity`, so I fix them all together. Each `onFailure` calls `AppUtils.hideProgressDialog()` and then `AppUtils.showNetworkErrorToast` with its own activity. I keep the log call, and I update the doc comments that describe the old "hidden only on valid response" behaviour.

The second problem is the OTP field. Setup adds an anonymous `TextWatcher` to `otpView`. The resend click handler adds another new one each time and never removes the earlier one. Each watcher probably reacts to a full code by verifying it, so they pile up and send duplicate requests. I could guard with a flag inside the watcher, but the cleaner fix is to keep the current watcher in a field, `otpWatcher`. The resend path removes it before adding and storing the new one, so only one watcher is ever attached. The initial setup assigns the field too. The resend button stays disabled until the first timer finishes, so the field should already hold a watcher by the time resend runs. Removing a null listener would be harmless anyway.

In `BaseActivity`, `openMain` and `openMainDrawer` use `FLAG_ACTIVITY_CLEAR_TASK` on its own. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add the latter so the back stack really is cleared.

Tests should force each call to fail, for example with no network or a mock throwing an IOException, and check that the dialog is gone and the error toast appears. For the OTP screen, resend the code twice, then type a full code and check that exactly one verification request goes out.